The class behind collectible coin, diamond and gear drops is named Turret, so spawnExplosion and the refresh loop in LevelScene read as if they create and refresh turrets. Rename it to say what it is, so the level code no longer misleads anyone reading it.

In LevelScene, spawnExplosion builds a Turret at the given type and position and then sets ready. The refresh pass also casts every entry in explosions to Turret. Those objects are not turrets, though. Types 0, 1 and 2 draw coin, diamond and gear textures. PickupHandler awards gold from presets by type, type 2 also heals, and PlayerTankUnit collects them when the player's body overlaps the sprite. The name is simply wrong. I am renaming the class to Pickup and updating every reference, and behaviour stays the same.

I am leaving the explosions list and spawnExplosion as they are for now, because other code uses them and they can be renamed separately. Alongside this rename, the class's own constructor and its internal list need updating, as do StatusListener, Rotator, ItemNotifyTask, PickupHandler and the cast in PlayerTankUnit. The project still needs to be searched for any other Turret references. Nothing should change at runtime, so the test is that it compiles and that dropped items still spawn, refresh and can be collected as before.